The mail sort adapter no longer compiles against the current base class and the regenerated radio-row layout binding. The base adapter expects the data source to be provided through a getter function rather than an overridden property. The binding's text view is now exposed under a different name, and its constructor takes an extra argument. The view holder also passes a nullable root view where a non-null one is required. The adapter needs to build again and keep showing sort options, radio selection and accessibility text exactly as before.

Right now `MailSortAdapter` overrides a `source` property whose getter returns a fresh `FragmentValueHolder` on every access. The base `DataSourceAdapter` apparently declares this as a `getSource()` function now, so the override has to become a function. It must keep returning a new holder on each call, since the doc comment promises exactly that. The bind logic reads `binding?.textview` both to set the field name and to attach the selected or unselected content description. Those references need to point at the binding's `titleText` instead. The checked-state comparison against `fieldIdentifier` and `modifiedFieldName` stays as it is.

When the binding is built by hand after the `ViewFinder` lookups, `RadioRowBinding` now takes a fourth constructor argument. I pass 0 there. What that parameter means is unclear to me, so I should check the binding's definition to confirm 0 is a sensible default and not something that changes layout or behaviour. The surrounding null checks and the `NullPointerException` for a missing view ID stay as they are.

`SortItemViewHolder` forwards `binding?.root` to `RecyclerView.ViewHolder`, which requires a non-null view. I add `!!` to satisfy the compiler. However, the secondary no-arg constructor passes null, so calling it would now throw immediately. I should look at whether anything still uses that constructor. A test should bind a sort item and check three things: the title text shows the field name, the radio button is checked when either identifier matches case-insensitively, and the content description still carries the selection state.